The reference list classes hand out their internal DataReference and KeyReference vectors directly. Callers can then change stored state behind the setters' backs. The classes should no longer expose that storage and should keep only the last-reference accessors and setters.

Right now getDataReferences and getKeyReferences return eDataReferences and eKeyReferences themselves, not copies. Anyone holding the result can add nulls, remove entries or reorder them. That undoes what the setters enforce: setDataReference and setKeyReference only append non-null values. It would also change what getDataReference and getKeyReference report as the last element. The same pair of getters exists in both versions of the class, so I remove them in both to keep the two APIs alike.

I could return a copy or an unmodifiable view instead. But that keeps an API surface I'm not sure anyone needs, and the simpler contract of last-read plus setter is what the class documents. Callers of either getter need a look before I drop them, since removal breaks compilation wherever they are used. A test should pin that setting null appends nothing and that the last-element getters still return null when the list is empty.